In the DSX exporter, several loops that walk the parallel mapping lists still cast elements to String when they are read. That includes the published table names, the Java parameters and, in one place, the table paths. These lists already hand back String values, so the casts are redundant. They add clutter, probably trigger redundant-cast warnings, and look inconsistent next to neighbouring reads in the same loops that need no cast. The code should read cleanly without these casts, and the exported DSX output must stay exactly the same.

In the two loops near the top of the exporter, the code reads publishedTablePaths, publishedTableNames, sourceColumnListsInMappings and javaParameterInMappings at the same index i. It casts every result. In the later loop over publishedTablePathList, it casts the table name and path to String. Right after that, it reads columnsList from mappingColumnsList and javaParameter from javaParameterList without any cast. Those two reads only compile if those lists are declared with element types, so the casts beside them are leftovers. I plan to drop the String cast wherever the list should already give back a String: the table names and Java parameters in the first two loops, and the name and path in the later loop.

I leave publishedTablePaths and sourceColumnListsInMappings casts alone in the first two loops. I still need to check how those two are declared. The path list may be raw, and the column lists return ArrayList, not String. Taking a cast off a raw list would break compilation, so I only touch the ones that are typed. I should also confirm that publishedTableNames and javaParameterInMappings really are declared as lists of String where they are built. Otherwise the cleaned-up reads will not compile. Turning every list in this class into a generic list would be a bigger change than this cleanup needs.

Nothing changes at runtime. The casts only affect compilation, so the values, the full-path concatenation and the single-record check on the "N" format all work as before. A test that exports a subscription with several tables, in both single-record and column-per-field formats, and compares the DSX text, should still pass with the same output. Beyond that, a clean compile with fewer warnings is the real check.